The offline order requests screen no longer builds against the app's shared layer. Its base activity, dialog helper, view-id holder, view utilities, number and date extensions, request-chaining calls and paginated adapter types have all been reorganised, and the other list pages are moving over to the new forms. This page needs the same treatment so the module compiles again. Nothing should change for the user: the toolbar filter, the add-request choice, the detail and delete dialogs, the search filters and the paged list must work as they do today.

Right now the page extends base.BaseActivity and pulls DialogHelper from helper, ViewIds from res and ViewUtils from utils. It calls stripCommas, convertDateString and toUpperCamelJson in the style each one used to expect. It formats numbers with formatNumberText and runs repository calls through withLoading, handleErrors, withSuccessMessage and launch, with onError in the paging path. Its adapter's loadPage callback takes PaginatedListAdapter.PaginationData. None of these match the reorganised shared code. The neighbouring pages already use activity.BaseActivity, app.media.DialogHelper, util.ViewUtils, PaginatedListAdapter.PageResult and the runOn chain, so I am bringing this page in line with them.

One option is to leave thin aliases in the old packages so this file compiles as it is. I don't want that. The other pages are being moved straight onto the new names, and keeping two vocabularies alive would only postpone the same edit. So I rename in place. setToolbarTitle and addToolbarAction become setActionBarTitleRes and addLeftIcon. showOptionDialog becomes showListDialog, and the listener method becomes onItemSelected. showDialog becomes showViewDialog, hideLoading becomes dismissLoading, and inflateLayout becomes inflateItem. stripCommas and convertDateString become receiver calls on the text and on item.date, while toUpperCamelJson now takes the query as an argument. The filter query's fields are now number, fundPrice, price and validityTypeCode.

The request chains need the most care. The delete call becomes enableLoading, addHandler and runOn. The old chain also had withSuccessMessage, and I am not carrying that over, so I need to check whether the new chain shows a success message by itself. Otherwise a delete would finish without any confirmation. In the paging path, onError becomes onResult { callback(null) }. I have to confirm that onResult fires only on failure. If it also fires after success, the adapter would get a page and then a null.

The behaviour I am preserving has some edge cases. An empty or non-numeric quantity or fund field still becomes null through toLongOrNull after the commas are stripped. An empty price still becomes null through ifEmpty, so no threshold is sent. For validity, 1 and 2 pass through and 0 becomes a null state. A requestType of 0 still sends no side. formatLong is called on values that may be null, such as item.quantity, item.fund and thresholdPrice?.toLong(). I am assuming it accepts a nullable receiver and returns blank for null, as formatNumberText did, so that the "--" fallback still works. I should verify that. Customer details are still fetched again only after a buy request is deleted, and the refresh still waits 3000 ms before reloading and dismissing the loading dialog.

Renaming the query fields changes what the serialiser produces. The upper-camel keys become Number, FundPrice, Price and ValidityTypeCode. The server's filter contract probably expects exactly these, which would be why the DTO changed, but I want to confirm it. The sort string {"BrokerBranchId":"desc"} and the page size of 30 stay the same. Anything else that builds OfflineOrderFilterQuery with the old field names will also need updating.

For tests, I would pin down the serialised filter JSON, meaning its keys and the null handling for state, side, price and the numeric fields. I would check that a failed page load calls the callback with null exactly once. I would check that deleting a buy request triggers the customer-details fetch and deleting a sell request does not. I would also check that the detail and list views show "--" when quantity or fund is missing.